The access-control cache utility can't store a Wanglong door-key group response right now. Callers working with a DoorAccessGroupResp have no way to persist it through the same facade they use for other access-control keys. That facade should support caching this response as well.

CacheAccessControl is a thin static facade. Each method, like loadParkbusQrkey or cacheTikongSetting, takes a Context and hands off directly to AclinkConfigCache. No method here accepts a DoorAccessGroupResp, so a caller that gets a Wanglong group response would have to reach into AclinkConfigCache itself, which breaks the pattern. I'll add a static cacheWanglongDoorkey1(Context, DoorAccessGroupResp) that forwards to a matching AclinkConfigCache method. I also need to import DoorAccessGroupResp from com.taltevo.aclink.rest.aclink. I'm not sure what the "1" suffix means, so I'll mirror the name AclinkConfigCache uses rather than rename it.

AclinkConfigCache probably needs that method added or confirmed. I still need to check how it serializes the response and how it handles a null groupResp, since the facade won't guard against null. A test should cache a response and confirm that a later load returns equivalent data.